In AllOrderApplyReturnActivity, the two response handlers that check "err_code" declare the JsonObject as null and then assign it on the next line. This is needless noise that makes the parsing harder to read. Tidy it so the object is initialised where it is declared, with behaviour unchanged.

Both onSuccess handlers first test whether responseInfo.result contains "err_code". They then declare a JsonElement and a JsonObject set to null, and on the very next line assign the object from new JsonParser().parse(responseInfo.result).getAsJsonObject(). The null start value is never read. It only implies the variable could stay null, which it cannot. I will fold the declaration and the parse into one statement in both places.

I am leaving the JsonElement element = null as it is. It is assigned later, inside the object.has("err_code") branch, so merging it would mean moving the declaration into that branch. That is a bigger rewrite than this cleanup warrants. Parsing, the check for "0", and exception behaviour all stay the same, so nothing else needs to change. A test only needs to confirm that both handlers still treat err_code "0" as success and other values as failure.